SplashActivity names things in ways that don't match what they do, and that makes the startup flow hard to follow. The helper that opens the events screen is called as if it opens a device screen. The Play Services check stores its answer in a flag named as though something was "started". The code should say what it actually does, and behaviour should not change.

Right now the splash goes to the next screen through a private method called startDeviceActivity. It is called in two places: the offline path, when stored events already exist, and the delayed Runnable, right after it hides the progress bar. Its body builds an Intent for EventsActivity, so the name is simply wrong. checkPlayServices returns a boolean that starts as true and becomes false when resultCode shows Play Services aren't usable. That variable is called started, but it really reports availability. I'm renaming the method to startEventsActivity and the flag to available. That is cheaper and clearer than adding comments to excuse the old names.

This is a pure rename with no behaviour change. The Intent target, the progress bar handling, the close of the mEvents cursor and the finish() call inside the check all stay as they are. Both call sites have to be updated. The method is private, so no other class can call it. The Javadoc above it still says "Start the device activity", and that should probably be updated too. There is nothing new to test beyond confirming that both paths still launch EventsActivity. A test could check that when Play Services are unavailable the method returns false.